On the friends screen, the send button does not follow the selected tab. It should appear only on pages whose menu entry allows publishing and hide on the others. Users should not see a publish action where posting isn't allowed, or miss it where it is.

FriendsPageChangeListener extends ViewPager2.OnPageChangeCallback, and FriendsFragment holds it typed as that callback. The fragment's pager is probably a classic ViewPager, which is also what QMUITabSegment usually pairs with. A ViewPager2 callback cannot be registered on a ViewPager, so page changes never reach the listener and the send button's visibility never updates. I'll switch the base class to ViewPager.SimpleOnPageChangeListener rather than implementing the full OnPageChangeListener interface. That way I only override the page-selected hook and skip empty scroll and state methods. The field type in FriendsFragment becomes ViewPager.OnPageChangeListener to match, and the ViewPager2 import goes.

The listener also has to be attached. Once the menus arrive in setMenus, the fragment applies the current publish state and registers the listener, since selecting the first page may not fire a page-selected event. If setMenus can run more than once, the listener could be added twice, so I should check that path. A test should switch tabs and check that the button's visibility follows each menu's publish flag, including on the first page shown.